The Salesforce chrome client no longer compiles against the updated Cordova library and the reworked CordovaController. The base chrome client now expects the Cordova interface rather than our controller, and the JS logger needs an Activity. The chrome client should build and behave as before: file pickers working and console messages logged.

Right now SfdcCordovaChromeClient hands its CordovaController straight to the CordovaChromeClient super constructor. In onConsoleMessage it also passes the controller to jsLogger.log. With the newer Cordova API, the base constructor wants the Cordova interface. The controller already exposes one through cordovaProvider.getCordova(). JsLogger probably wants a Context or Activity, and the controller gives that through getCordovaContext(). So the fix is to pass ctx.cordovaProvider.getCordova() to super and controller.getCordovaContext() to the logger. I keep the controller field itself, since other code still reaches back into it.

I considered making CordovaController implement the Cordova interface directly. That would spread library coupling into the controller, and the same provider route already fits SfdcCordovaWebViewClient, which needs the same constructor fix. getCordovaContext() might return null before an activity is attached, and the logger's handling of that still needs checking. A test should build the chrome client with a controller that has a provider, then send a ConsoleMessage and assert that the logger gets the controller's context and that the method returns true.